Whenever the course overview activity asks for the notification shared-preferences file name, it recurses forever and crashes with a stack overflow. It should return the same file name as the shared networking helper, so reading notification preferences works without crashing.

The private `getNotificationSPFileName()` in `CourseOverviewActivity` is meant to forward to the top-level function of the same name, imported from `com.ef.efec.myec.net`. Inside the class, though, the unqualified call resolves to the member itself, because members win over imports. So the method calls itself until the stack overflows. The import does nothing and only makes the intent look fulfilled.

I could rename the private helper, but then every caller in the activity would need changing. An import alias would also work, but it adds a second name to keep track of. Writing the fully qualified `com.ef.efec.myec.net.getNotificationSPFileName()` in the body is the smallest fix, and it leaves the callers alone. The import then has no use, so I'll drop it rather than leave something misleading behind. A test should call the activity's helper and check that it returns, without recursing, exactly what the top-level function returns.